The shadowed-icon composable is used in several places: the sheet rows, the card surface, the home card and the map draw action. Each call site imports it from a generic compose helper class, apart from the icon code it belongs with. We want one icon-related home for it, with every caller pointing there and drawing exactly as before.

Right now SheetContent calls ComposeHelpers.IconWithShadow with image2, IconSizes.sizeSmall, a null modifier, false, the composer, and the flags 48 and 28. It does this only when image2 is non-null, and then adds a 12-wide padded spacer. The callers in CardSurfaceLambda and ComposableLambdas already read DownloadIconInit fields, so the icon logic effectively lives with DownloadIconInit while the composable sits in app.ui.compose3. I'm moving IconWithShadow onto DownloadIconInit rather than keeping a forwarding wrapper in ComposeHelpers. That way there is one definition and no stale import.

Every call keeps the same arguments and flags. Only the owner changes, so the null-image branch, where neither the icon nor the spacer is emitted, stays as it is. The other callers need their imports fixed, and ComposeHelpers probably needs checking for leftover users. A test should pin that rows with and without an image still produce the same emitted layout.